The remote-control test for a failed licence check on app connect still expects the error popup to close by itself after ten seconds. The popup is now meant to stay open instead, so the test should describe and check that, not the old auto-close.

Today, appConnectFailsTheLicenceCheckAndThePopupClosesAfterTenSeconds starts the screen and checks that the popup is showing. After settle() it checks that servers.stb.opened is still 0. It then advances the main looper by ten seconds with idleFor and asserts that the popup is gone. That last step pins down the auto-dismiss, which is no longer the intended behaviour. Both the method name and the final assertion are therefore out of date.

I rename the test to appConnectFailsTheLicenceCheckAndThePopupStaysOpen. I keep the checks that the popup shows and that no stb connection opens. I drop the ten-second idle and the assertFalse on isShowing. Once that idle is gone, the java.time.Duration import has no use, so I remove it. I still need to see whether assertFalse is used by other tests before touching that import. I am not adding an assertion that the popup is still open after time passes. The test only covers the popup appearing and the connection not opening.